When a page in the app's web view follows a link meant for another app, things go wrong in two ways. If the target app (KakaoTalk, for example) is not installed and the link carries a fallback address, that address is pasted into script text. An apostrophe in it, as in a name like O'Neil, breaks the script, so the fallback page never opens. And for market:// and intent:// links, the web view still tries to load the link after handing it to the other app, even in popups. These links should open the right app or fallback page, and nothing more.

In DssWebViewClient's shouldOverrideUrlLoading, an intent link whose target app is not installed reads the browser_fallback_url extra and calls webView.loadUrl("javascript:window.open('$callbackUrl')"). The address goes inside single quotes with no escaping. Any apostrophe ends the string early, so the script fails and the fallback page never opens. In the market:// and intent:// branches, the code starts an ACTION_VIEW activity but never sets handled. The method then returns false and the web view also tries to load a scheme it can't display.

For the fallback I'll build the script with JSONObject.quote, which gives a valid, double-quoted string literal for any text. I'll run it through evaluateJavascript(…, null) instead of a javascript: URL. I could hand-escape single quotes or URL-encode the address, but that only covers the case I think of. URL-encoding would also change the address the page receives. JSONObject.quote escapes forward slashes as \/. That is fine inside a JS string, but the exact script text then contains them, and a test must expect that form. It needs the org.json.JSONObject import. For the two app-link branches I'll set handled = true at the end of each branch. Then the link counts as consumed whether or not a matching activity was found or a market page was opened instead.

I should check whether getPopupWebViewClient hands back this same class or a subclass that overrides these paths. The test goes through that method, so the fix has to reach popups. Ordinary https links must still return false so popups load them normally. The isRedirect branch and the rest of the method stay as they are.

The test builds MainActivity under Robolectric and takes the DSSWebView. It calls shouldOverrideUrlLoading with a hand-made WebResourceRequest. For an intent: link to a KakaoTalk action with an O'Neil fallback, it expects true and a last evaluated script of window.open("https:\/\/m.example\/kakao?name=O'Neil"). Through the popup client, an intent://scan link with scheme zxing should return true and start an activity with data zxing://scan/. A market://details link should return true and start an activity with that same data. An https address should return false.